With a weekday schedule and a weekend schedule both stored, a scheduled alarm never starts or stops the service. Every stored schedule has to count today as on before anything happens, so users with day-specific schedules get no automatic switching. Each alarm should follow only its own schedule's days.

Right now kTimeBookReceiver, on iLED_SERVICE_START or iLED_SERVICE_END, loads kSetting.GetTimebook() and walks every schedule. It returns early at the first one whose IsTheDayTimeScheduleOn(day) is false. Two schedules with disjoint days can never both be on, so the service never switches. The alarm already carries REQUESTID, which is probably the schedule index + 1 as set in kAlramManager.set. That is what the receiver should check. I'll look up shedules.get(requestUID - 1) and test only that entry's day. If the id is past the list's size, as for a schedule deleted after its alarm was set, the receiver returns and does nothing. An id below 1 still needs a look.

The test stores a weekdays schedule (days 0–4) and its complement. It works out which one covers today and fires the other schedule's id first, then id 3 (past the end), then today's id. It asserts that kMainService starts exactly once. That covers the wrong-day case, the deleted-schedule case and the matching case in one go.